On the tracker edit screen, Cancel does not fully undo my edits. If I pick a different SMS set or add a friend through the friends sheet, Cancel restores the text fields and group but leaves the new SMS choice and the added friend in place. Cancel should return both to what they were when the tracker was loaded, and leave Save and Cancel disabled.

Today the cancel handler in TrackerMainFragment restores the name, phone, model and group from activity.getLoadedTracker(). The setText calls fire the TextWatchers, which write the values back into the edited tracker and call setEnable. Nothing in that handler touches smsSpinner or the tracker's friends list, so a changed SMS set and friends applied from the bottom sheet survive a cancel. The fix is to reset smsSpinner to curSmsPosition, clear tracker.getFriends(), and refill it from mViewModel.getDefTracker() as the baseline. I copy into the existing list rather than swapping in a new one, probably because other code holds a reference to that list. The handler's comment should also say that the SMS choice and friends are restored from their baselines.

The test is a new method in TrackerEditTest. It seeds one SMS collection, "Basic", in the sms_collection_demo pref, opens the first tracker, and waits until TrackerFriendViewModel has friends data. It picks spinner entry 1, opens the friend sheet, and lays out friend_recycle by hand so the view holders exist. It clicks position 1, which is presumably "bob", then applies and cancels. It checks that the spinner is back at 0, that "bob" is not in the tracker's friends, and that neither Save nor Cancel is enabled.